When fetching the Galve Bex results fails, the screen collecting that flow gets the same loading state again instead of an error, so it never learns the fetch failed and cannot react. It should get an error state, consistent with how the race results flow reports failures.

Right now GalveBexResultsFlowCollector wraps repository.getGalveBexResults() in eventErrorHandler. On failure it emits SuccessState(null, true) to the collector. That is the same loading state the collector already saw, so a failed fetch looks identical to one still in progress. The UI probably keeps spinning, or keeps waiting, with no way to show an error or offer a retry. The existing comment even admits the collector "gets the same loading state again, not an error state."

I'll emit ErrorState<Nothing>(GeneralErrorCode.SECOND) from the error handler instead. I'm using GeneralErrorCode.SECOND because the race results flow uses that code for the same stored-results failure. Reusing it keeps collectors consistent and avoids inventing a new code. I still need to confirm that in the race results collector. I'll also rewrite the comment to describe the new behaviour. Consumers that only checked SuccessState may need a look to make sure they handle ErrorState. A test should force getGalveBexResults to fail and assert the collector receives an ErrorState carrying GeneralErrorCode.SECOND, not a loading SuccessState.